The video list screen carries casts that serve no purpose. The view holder's getView lookups for the follow and like icons are cast to ImageView by hand, and the comment click handler casts the activity's data binding to its concrete binding type. That type's import is used only for this cast. The result is harder to read and throws compiler warnings, and the same pattern repeats across other screens. The code should read cleanly with no change in behaviour: same icons, same animations, same comment panel.

In VideoListFragment, the page-change path looks up the attention and praise icons through videoPlayViewHolder.getView and casts each result to ImageView. Further down, the same class already assigns getView(R.id.tv_comment) to a TextView and getView(R.id.iv_praise) to an ImageView with no cast. So getView is probably generic and infers its return type from the target, and those two casts are leftovers I can drop.

The comment listener does two casts. It casts getActivity() to VideoActivity, then casts that activity's dataBind to ActivityVideoBinding, and only after that reads root. If VideoActivity extends a BaseActivity typed on its own binding, dataBind already has the right static type and the inner cast adds nothing. MainActivity shows that pattern: it extends BaseActivity<ActivityMainBinding>, yet still casts dataBind to ActivityMainBinding before reading tabLayout. I'll check VideoActivity's declaration before removing the cast. Once it's gone, the ActivityVideoBinding import has no other users in this file, so it goes too.

The VideoActivity cast has to stay. getActivity() returns a plain activity, and the comment panel really does need the host to be VideoActivity. I'll update the nearby comment so it speaks of one cast, not two. If this fragment is ever hosted elsewhere, that cast still throws, the same as it does now. This is a cleanup, not a fix for that. The neighbouring VideoFragment, MainActivity, PathInfoActivity and SubscribeP get the same treatment in the same spirit.

There's no runtime behaviour to test, since the removed casts were identities. The checks that matter are that the project still compiles without unchecked-type errors, and a quick manual pass on the video list. Swiping between pages should still start the follow and like animations on the current page's icons. Tapping the comment count should still open the panel inside VideoActivity's root.